The save actions for gain and lose weight goals expose their entry point as `invokeSuspend()`. That name is unclear and reads like coroutine machinery, not an ordinary app method. Callers also reach the classes through fully qualified names or aliased imports. The actions should have a plain, readable entry point, and call sites should be tidy.

SaveGainWeightAction and SaveLoseWeightAction each wrap one suspend method. It reads latestWeight() from the fragment's viewModel.repository, rewrites the latest entry relative to the start weight, and stores the gained or lost amount. The method is called `invokeSuspend`. That name looks like generated continuation internals and hides what the method does. I'll rename it to `run` in both classes. They are internal, so only in-project callers break. Callers that still need a look are StartWeightFragment, which picks one action from AnimationState.goalType ("gain" or "lose") inside viewModelScope.launch, and WeightGoalCallback, which calls them inside withContext(NonCancellable).

In WeightGoalCallback I'll also replace the fully qualified `app.weight.fragments.Save*WeightAction` references with real imports. The `DataWeightFragment as WeightHistoryFragment` alias becomes a direct WeightHistoryFragment import, which probably depends on a rename elsewhere. Nothing else changes: the goalType branching, NonCancellable wrapping, toasts and finish() stay as they are. I'll do a project-wide search for leftover `invokeSuspend` calls. A test should check that run() still updates the latest entry and the stored gain or loss for each goal type.